On the person detail screen, choosing free payment (type "2") and entering an amount that is not a number, such as ".", crashes the app when the pay button is tapped. A non-numeric amount should be rejected with a toast asking for a correct payment amount, just as empty amounts and amounts under 100 are.

In the pay_btn case for pinkerType "2", the trimmed amount text is first checked for emptiness. It then goes straight into Float.parseFloat, and the result is compared against 100.0f. Text like "." is not empty but is not a parseable float either, so parseFloat throws NumberFormatException and nothing catches it. The comment even admits this. My fix is to wrap the parse in a try/catch, show "请输入正确的付款金额" and return before the minimum check. I could restrict the input type or pre-validate with a regex, but the field still allows a lone "." and parseFloat is the real judge of what it accepts. Catching its exception keeps the rule in one place.

The other checks stay as they are: the empty message first, then the under-100 message for "99.5", and "100" still passes. A test should tap pay with "." and expect the new toast, placed between the empty case and the 99.5 case. I will also update the comment to match the new behaviour.